The data binding implementation classes refer to the library's types by short, unclear names: ViewDataBinding.b for the included-layouts holder and androidx.databinding.f for the binding component. These names do not match the public data binding API, so the classes are hard to read. They probably also fail to compile against the library. They should use the library's real public type names.

At present LayoutOfPayGoodsRecommendStationBindingImpl declares sIncludes as ViewDataBinding.b. Both of its constructors take bindingComponent as androidx.databinding.f. The public constructor passes that component, the root, a slot count of 2, sIncludes and sViewsWithIds into mapBindings. These one-letter names do not correspond to anything a reader can look up in the data binding API. The proper names are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'll switch the field type and both constructor parameter types to those names and leave everything else as it is: the slot count, the sViewsWithIds mapping, mboundView0 and the super call.

The same fix has to go into every sibling *BindingImpl class. These include ItemImageBeanLayoutBindingImpl, ItemMyRedPacketListBindingImpl, ItemSrpMachineCouponBeanBindingImpl and QunaQrCodeOfMarketFetInfoBindingImpl. In each one, only the types change. If the fix covers only part of the classes, the set won't compile as a whole. The base binding classes and any factory that constructs these types probably need the same rename, and I still need to check them. The test that matters is that the module builds and that inflating a layout still binds each view to its expected slot.